The remote-control fragments, RemoteFragment14 among them, extend a base class named c.j.a.h_2 and override lifecycle hooks with short names such as X() and a(). They also reach for their context and host activity through r() and l(). Nobody can tell from reading them which lifecycle step each hook is, and the comments that point at "a()" mean little. These fragments should be ordinary AndroidX fragments whose callbacks and accessors use their standard names. Behaviour must stay exactly as it is: the same view setup, IR emitter detection, SDK-based sender choice and analytics.

Today RemoteFragment14 extends c.j.a.h_2 and overrides two methods. X() does nothing except call super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper with attachToRoot false and sets up FirebaseAnalytics. It also resets clickCount, wires the flipper button and its fade animations, and reads hasIrEmitter from the package manager's "android.hardware.consumerir" feature. Then it picks initConsumerIr at SDK 19 and above. Below 19 it picks initIrdaSender, but only if an "irda" system service exists. Inside these methods, r() supplies the context for analytics and animations, and l() supplies the activity for package manager, system service and getLocalClassName lookups. What the odd names stand for is unclear from the file alone. The parameter list of a() matches onCreateView, X() has the shape of onResume, r() is used like getContext(), and l() is used like getActivity().

The problem is readability, not behaviour. A reader has to guess what each hook and accessor is. The comments about consumerIrManager, clickCount and onClick say "a()", and the one about the analytics item id says "l()", which only makes sense once you already know the mapping. Sibling fragments such as RemoteControlFragment77, IrRemoteFragment38 and RemoteFragment20 have the same shape, so the fix should be one consistent convention across all of them.

I'll switch the superclass to androidx.fragment.app.Fragment, written fully qualified in the extends clause. That way this file needs no import edit. RemoteFragment20 imports Fragment instead, and either works. Then I rename X() to onResume() and a() to onCreateView(), so the existing @Override annotations point at real framework methods. Calls to r() become getContext() and calls to l() become getActivity(). I'll reword every comment that says a() to say onCreateView. Another option would be to keep h_2 and add aliases or comments explaining the short names. That keeps the obscurity and leaves two vocabularies in play, so replacing the names outright is cleaner.

Edge cases come mostly from nullability. getContext() and getActivity() can return null when the fragment is not attached. Inside onCreateView the fragment is attached, so the analytics, animation, feature-check and system-service calls behave as before. The analytics call at the click threshold also runs getActivity().getLocalClassName(). That happens from a click on an attached view, so it matches the prior l() use, but it's worth keeping in mind. I keep the branch logic exactly as it is: version >= 19 selects consumer IR, and version < 19 with a non-null irda service selects the reflective sender and resets hasIrEmitter from writeIrsendMethod. I'm not changing the existing ordering or the redundant version check.

Other places need a look too. Anything that still refers to c.j.a.h_2, such as adapters or pagers that host these fragments, probably needs to accept androidx Fragment. The other remote fragments need the same treatment so that nothing mixes the two bases. I should also check that the AndroidX fragment dependency is declared in the build. The flip listener classes like RemoteFragment14FlipListener take the fragment instance and may touch its fields, so they should still compile against the new type.

A test should confirm that the fragment inflates in a hosting activity, that onCreateView returns a view containing view_flipper_button and viewflipper, and that clickCount starts at zero. It should also check that hasIrEmitter follows the consumer-IR feature flag and that consumerIrManager is set at SDK 19 or above. Finally, it should confirm that enough clicks log the JOIN_GROUP event with an item id equal to the activity's local class name plus "_RC".